On the My Account screen, a sub-user's setting switches snap back to their defaults whenever the user info is delivered again. Also, after a sub-user toggles a switch, a switch to a primary user can leave the secondary rows showing. Rows and their switch states should be kept while the kind of user stays the same, and replaced when it changes.

When user info arrives, `handleWith` works out `items` from `user.subUserId != -1`. For a sub-user it always returns `SettingGroup.secondaryGroups`, which throws away any switch state in `state.items`, even though the comment says the rows should be kept while the kind of user is unchanged. For a primary user it checks `state.items == SettingGroup.secondaryGroups`. That is probably a structural comparison that also covers switch values, so once a sub-user has flipped a switch the check fails. The reducer then keeps the secondary rows for a primary user instead of moving to `primaryGroups`.

What the check needs to answer is "are these secondary-style rows?", not "are these exactly the default rows?". I plan a small `sameRows` helper that compares the group count and, for each group, the list of item classes, ignoring the values. Both branches use it: a sub-user keeps `state.items` when the row kinds match, and a primary user drops to `primaryGroups` when the current rows are secondary-shaped. This assumes primary and secondary groups differ in their item class layout. I still need to confirm that, because if they have the same classes the helper cannot tell them apart. Tests should cover three cases: a sub-user's toggled switches surviving a repeat user event, a sub-user with toggled switches followed by a primary user giving `primaryGroups`, and a primary user keeping their own rows.